Two branches of SwitchCallback cast their target or payload to the wrong class. One treats the MultiCallback2 payload as a DualListPanel, and the staff-selection callback treats its target as a StaffSelectListener. At runtime these casts probably throw, so the station list never fills and staff picks never reach the owning dialog. Both paths should work again.

SwitchCallback is one class that switches on the kind of call it gets and casts `target` or its payload to a concrete type. In the list-loading branch it casts `((MultiCallback2) target).payload` to DualListPanel, then clears and refills `panel.items`, which both adapters share. In `onSelected` it casts `target` to StaffSelectListener to get `owner` for `OrgStructDialog.applySelection`. The objects stored there are probably a StationPanel and a StaffRequest, so each cast fails with a ClassCastException before any work happens. I am fixing only the cast types. I am not adding instanceof guards, because a silent fallback would hide a wiring mistake. I still need to confirm that StationPanel exposes `items` and StaffRequest exposes `owner`, and that whoever builds these callbacks really passes those types. A test should drive both branches with real StationPanel and StaffRequest instances. It should check that `items` holds the new list and that `applySelection` gets the phone last, with an empty fourth argument.